The song screen's controller is hooked up to the wrong events. It registers as a filter-state and scroll observer, but the signals it actually needs to react to come from the song library's load lifecycle: loading, loaded, initialize started, initialized, upgrade started, upgraded. Because of this the screen does not refresh as the library comes up or is upgraded. The controller should listen to the library loading events, keep its existing screen updates for each stage, and still build cleanly with the renamed dialog click handler and the clickable match list in the voice-search picker.

Right now `SongActivityController` implements `View.OnClickListener`, `FilterStateListener` and `ScrollCallback`. The overridden callbacks are named for filter visibility, page changes, view visibility, scroll end, metadata loading and data changes. Their bodies are small. `onFiltersVisibilityChanged` and `onVisibilityChanged` post message 1 to `uiHandler` when `visible` is false. `onPageChanged` posts 10, `onScrollEnd` posts 2, `onDataChanged` posts 0, and `onMetadataLoaded(MetadataResult)` does nothing. So the screen reacts entirely through those handler codes. What is wrong is which interface feeds them.

The need is to subscribe the controller to library load events instead. I'll have it implement `LoadListener` in place of the two old interfaces. I'll map each existing body onto the load stage it belongs to and keep the handler codes exactly as they are. `onFiltersVisibilityChanged` becomes `onUpgraded(boolean)` and `onVisibilityChanged` becomes `onInitialized(boolean)`; both still send 1 only when the flag is false. `onPageChanged` becomes `onUpgradeStarted` and still sends 10. `onScrollEnd` becomes `onInitializeStarted` and still sends 2. `onDataChanged` becomes `onLoaded` and still sends 0. `onMetadataLoaded` becomes the parameterless `onLibraryLoading`, which stays empty because the metadata result was never used. An alternative is to keep the old interfaces and add a separate adapter that forwards load events into them. I'd rather not: it adds a layer, and the controller only ever turned these callbacks into handler messages. The message codes themselves I'm leaving untouched, because whatever reads them in `uiHandler` should not notice the switch.

Two methods, `onSyncState(boolean)` and `onServiceReady()`, were `@Override`s of the old interfaces and have no counterpart in the load listener. They keep their bodies but lose the annotation so the class compiles. Their callers probably invoke them directly on the controller. I still need to check that nothing dispatched to them only through the old interfaces, because that path disappears. Likewise, whatever registered the controller as a filter-state or scroll callback has to be pointed at the library loader instead. That code needs a look.

The dialog listener type used in this file is now `ClickListener`. I'll update the three call sites: the voice-search cancel button with code 9, the list picker item click with code 11, and the free-version OK button with code 12. The arguments stay the same. The list picker already sets `params.listItemsEnabled = true`. `DialogParams` gains that boolean so the match list in the picker takes row clicks, and this file's assignment then compiles. Separately, a phonetic encoder for matching spoken phrases against differently spelled titles arrives in another file. This controller doesn't reference it directly, so I only need to keep the voice-recognition wiring intact.

Edge cases: `onUpgraded` and `onInitialized` with `visible` true must post nothing. Both may fire in one load, which can queue message 1 twice. The old code could do the same, so the handler presumably tolerates it. `onLibraryLoading` now receives no result, so nothing may depend on the metadata that used to arrive.

A test should drive each `LoadListener` callback on a controller with a captured `uiHandler` and assert the codes. `onLoaded` gives 0, `onInitializeStarted` gives 2, and `onUpgradeStarted` gives 10. `onInitialized(false)` and `onUpgraded(false)` give 1, the same calls with true give nothing, and `onLibraryLoading` gives nothing. It should also open the list picker and confirm that item clicks reach the selection listener.